The LoginForm and UsernameForm helpers use names that mislead anyone reading them. The method that looks up child views is named like a getter, even though it returns nothing and assigns fields. The method that runs when the keyboard closes is named as if it scrolls, but it only moves focus to a placeholder view. The field holding that placeholder is called accountTextView in one class and textView in the other, though it is the same focusTarget view in both. The names should say what the code does and match across the two forms. Behaviour must stay exactly the same.

Both form classes follow the same pattern. One constructor takes an Activity and finds its views through activity.findViewById. The other takes a parent view and finds them through parentView.findViewById, while the decor view still comes from the activity window. Each then installs a listener. The layout logic compares the last decor height with the current one. When the height grows by more than 150, the keyboard is treated as hidden, and the listener calls a method that makes the placeholder TextView focusable, including in touch mode, and requests focus on it. The behaviour is fine. The vocabulary is the problem.

The name getView suggests a method that returns a View, and it also shadows a name Android developers know well. In fact it is a void method that binds fields. getViewParent reads like "get the parent of a view", when it really means "bind the views, looking under the parent". scrollToTarget promises scrolling that never happens; the doc comment above it already says it moves focus. The placeholder field is looked up by ResourceIds.Id.focusTarget, yet LoginForm calls it accountTextView, which suggests it belongs to the account input. UsernameForm calls it textView, which says nothing. A reader has to check the resource id to learn that both fields are the same placeholder.

I'll rename the lookup methods to bindViews and bindViewsInParent, the keyboard-hidden handler to moveFocusToTarget, and the field to focusTarget so it matches its resource id. I could fold the two bind methods into one that takes a lookup root. That would be a structural change, though, and the activity path and the parent path differ in where they search, so I'm keeping this to a rename. I could also drop the placeholder idea and call clearFocus on the inputs instead. That would change focus behaviour, and this work is meant to change nothing at runtime. Doing the same renames in both classes matters, because they mirror each other and a reader moving between them should see the same names.

All of these members are private, so the only callers are inside each class: the two constructors call the bind methods, and the layout listener calls the focus method. I still need to search the project for reflection or string-based references to the old names, just in case, and to check that no subclass or wrapper relies on them. The existing comments about the password transformation and the decor view keep their wording, because they describe behaviour that does not change. The Chinese comments in the listener branches stay as they are.

Because this is only a rename, existing tests should pass without edits, and the main check is that the project compiles. A useful test would pin down the behaviour the names now describe. After a simulated decor height increase of more than 150, the focusTarget view should hold focus and neither input should. A change of exactly 150 or less should leave focus where it was. The test should also confirm that the password still starts in plain text with HideReturnsTransformationMethod, for both the activity constructor and the parent-view constructor.